The total-price code in PrescriptionReviewAdapter keeps intermediate variables that are used only once: a per-line product, and a formatted string that exists just to be set on the label. Inline them so the method is shorter and easier to read. The displayed result must not change.

Right now the loop computes price times medicineNum into price1 and then adds that to totalPrice. After the loop it formats the total with PriceFormatter.format2 into tp and sets "¥" + tp on tvTotalPrice. Neither temporary is read anywhere else, so each only adds a line and a name. I'm folding the multiplication into the accumulation and the format call into the setText argument. The same double arithmetic happens in the same order, so the formatted string should come out identical. I'm not switching to += here, because the point is only to drop the temporaries.

The price label is still set and then hidden with View.GONE, and the count text "共" + totalNum + "件药品" stays as it is. Changing that visibility is out of scope. CaseDetailAdapter, DiscussionConversationAdapter and BaseSimpleAdapter get the same single-use-temporary cleanup. If there is a test, it should check that the summary text and visibility stay the same for a sample list of medicines.